The static field in the admin applet that holds the instance description is misspelled as "Intance". The typo makes the field hard to find when searching for "Instance". It is also inconsistent with its neighbour m_InstanceMenuLabel. The field should be spelled correctly everywhere in the class, and the description should still be read from the "InstanceDescription" argument and returned by the parameter lookup exactly as before.

Today the class declares a static String m_IntanceDescription, initialised empty. At startup it fills it from argsMap under the "InstanceDescription" key, falling back to its current value. The parameter lookup returns it when asked for the key "IntanceDescription". The field name is the only thing I want to fix. It is a plain rename of the declaration, the assignment from argsMap and the return in the lookup branch. Behaviour stays identical: the same argument key is read, the same default applies, and the same value is returned.

The string key checked in the lookup ("IntanceDescription") is a separate matter. It is what callers pass in, so changing it would alter the lookup contract, and I leave it as is. Whether that key should be corrected, or the correct spelling accepted too, still needs a look at the callers. The field is static with package visibility, so other classes in the package may reference it by name. I need to search the project and update any such references, or the build will break. A test should confirm that passing "InstanceDescription" in the arguments still makes the lookup under "IntanceDescription" return that value, and that the empty default holds when the argument is absent.